The fix-tool screen has a one-key permission panel that should only appear on ROMs the guide can handle, and tapping it should open the permission guide. Nothing in the tests covers this. On a default device the panel ought to stay hidden, and on a supported ROM such as Xiaomi it ought to show and lead to the guide screen. If nothing checks this, a regression could hide the panel from the users who need it, or show it on phones where the guide can't help. A test should pin down both behaviours.

FixToolActivity decides whether to show view_one_key from the ROM that RomUtils reports. Under Robolectric's defaults the manufacturer is not a supported vendor, so the panel should come out GONE. The existing test's controller already gives me that baseline, so my first assertion can run against controller.get() with no extra setup. The gap is the positive path. I need a second activity built after the device is made to look like a Xiaomi, and then I need to check that the panel is VISIBLE and that clicking circle_out starts PermissionGuideActivity.

What makes this tricky is that utilcode's RomUtils keeps the ROM it detected in a static field, bean, the first time it is asked. Setting ShadowBuild.setManufacturer("Xiaomi") alone would change nothing, because the baseline activity has already filled that cache with the default ROM. So I clear bean through ReflectionHelpers before building the Xiaomi activity. I clear it again in a finally block so that a Xiaomi result can't carry over into other tests, since the static survives between tests in the same process. Robolectric resets ShadowBuild on its own, so resetting the manufacturer isn't needed. I considered faking the ROM check inside the activity, but that would mean an app-side seam. Driving the real detection through the manufacturer exercises the code that actually runs on the device.

Before the click I assert that no activity has been started yet. That guards against setup launching the guide on its own, and it proves the start comes from the click. Then I compare the component class name with PermissionGuideActivity from the rommatch module. The test needs imports for assertNull, RomUtils, PermissionGuideActivity, ShadowBuild and ReflectionHelpers. The field bean is where utilcode keeps the first ROM it read, so I put a short comment next to it.